The forgot-password presenter's three network calls (checking whether a phone number exists, requesting the reset code, and changing the password) chain calls to methods named `a` and `b` on the request observables. Those names are unclear and probably don't resolve against the RxJava API the project builds with, so this screen doesn't build or work. Each call should apply its transformers, scheduler and lifecycle binding and then deliver results to its subscriber, like the other login-related screens.

In `isExist`, `getForgetCode` and `changePwd`, each request from `Api.getLoginService()` passes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()` through repeated `.a(...)` calls, then hands an `ApiSubcriber` to `.b(...)`. The arguments make the intent clear. The first three are transformers to be composed, and the last is a subscriber. So I'll use the standard `compose` and `subscribe` operators rather than add a wrapper or extension that keeps the unclear `a`/`b` names alive. The same pattern appears in `Welpresent`, `RegisterActivity` and the two `threeLogin` calls in `LoginActivity`, and they move together. Other call sites probably use it too, and a project-wide search for `.a(XApi` and `.b(new ApiSubcriber` still needs doing.

I keep each chain's existing order: API transformer, then scheduler, then lifecycle binding. I don't reorder to match `Welpresent`, which applies the scheduler first, because reordering could change where errors get mapped relative to thread switching. The subscriber bodies stay as they are, including the `"success"` result check in `isExist` and the `startCounting()` call before the code request. The first check is that the module compiles. Beyond that, a test should confirm three things with a stubbed login service. `onNext` receives the bean for a successful `getIsexist`. A failed `getForgetCode` reaches `onFail` with a `NetError`. The lifecycle binding still cancels delivery once the view is destroyed.